The report-submission code is hard to read and review. The click listener that sends a report uses throwaway names like str, str2, str3, string, b, i, builder2 and builder3. Toast durations are passed as a bare 0, and the report dialog's window flags in the report utility are a bare 8. Anyone trying to see which type maps to which confirmation, or how the report URL is built, has to work out what each variable holds. I want clear names and the framework's named constants used throughout, with no change at all to what users see or to what is sent to the server.

Today the listener builds a form body with a "reason" field from reasonCode and a "message" field only when the message is non-null and non-empty. It builds a URI of base/report/type/id using encoded path segments, wraps it in a POST request, hands it to AsyncTask.execute through ProjectLayoutRunnable(2, request, callback), and dismisses the dialog at once. The callback's onResponse posts a runnable to the activity. It treats only 201 as success, picks a confirmation string by type (job and freelanceBrief share one, unknown types get a generic one), and on any other code shows an error toast only for "segment". onFailure likewise shows the error toast only for "segment", posted to the main looper.

None of that logic is at fault. The problem is legibility. The same name str means the report type inside the runnable and the message in the outer method. The str2 and str3 locals hide that they are the type and id in the path. The toast duration 0 and the window flag 8 say nothing unless you know the constants behind them. So the work is renaming. In the runnable, str becomes type and string becomes confirmation. In onClick, the locals become reasonCode, message, type and id, and the builders become formBody, uriBuilder and requestBuilder. The onFailure parameter becomes exception. Toast durations become Toast.LENGTH_SHORT, and in the report utility the flags become WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. That file needs the WindowManager import and gets matching renames: dialogView for the inflated view and versionName for the package version string.

I'm deliberately not restructuring. The if/else chain over type could become a switch or a lookup table, and the duplicated job/freelanceBrief branch could be merged. Either would make a readability pass harder to verify, and the comments already explain the sharing. The numeric resource IDs passed to getString and findViewById also stay as they are. Renaming them would mean touching generated resource references, which is a different job.

The one thing to check is scoping. The runnable now declares a local called type, and onClick later declares its own type. The outer one is declared after the anonymous callback, so it isn't in scope inside run(), and an inner-class local may shadow an enclosing one anyway. It should compile cleanly, but I'll build to confirm. LENGTH_SHORT is 0 and FLAG_NOT_FOCUSABLE is 8, so both are value-for-value swaps. The setFlags call passes the constant as both flags and mask, just as it passed 8 twice before, and clearFlags takes the same single value.

The unfocusable-then-clear sequence around alertDialog.show() has to keep its order. It exists so the dialog copies the activity's system UI visibility and still takes keyboard input afterwards. I only change the literal, not the sequence.

Since nothing should change, a test should pin down the observable contract. A 201 for each of job, project, freelanceBrief, freelanceProjectReview and an unknown type shows the expected confirmation. A non-201 shows the error toast for "segment" and nothing otherwise. A network failure behaves the same way. The request path ends in report/type/id. The form carries the reason and includes message only when it is non-empty. The dialog is dismissed right after the request is queued. If such checks exist or can be added around the callback, running them before and after the rename confirms it is purely cosmetic.